The profile screen's tests do not check that the partner card's INVITE PARTNER button opens the partner invite page. A regression there would go unnoticed. The choice-sheet test also taps a choice in a way no user does: it calls the click handler on the row directly, so it would pass even if real touches never reached the choice. The tests should press these controls the way a finger does, with a touch that travels through the views. They should confirm that tapping INVITE PARTNER on the partner card navigates to the invite page.

The hub test `listsTheUsersRowsAndTheSettingItemOpensSettings` opens the profile and checks the rows. It clicks `ipvSetting` on the `DetailViewHolder` at adapter position 4 and asserts that the single navigation recorded by `host.opened` is `action_profileFragment_to_SettingFragment`. Nothing exercises the partner card. In the choice-sheet test, the pick is made by calling `performClick()` on the item view at position 1 of the sheet's recycler. That fires whatever click listener is attached, but it skips touch dispatch entirely. If a parent intercepted touches, or the listener were wired to a view that never gets the event, the test would still pass.

For the choice, I'll replace `performClick` with a real ACTION_DOWN and ACTION_UP pair built with `MotionEvent.obtain`. I'll send it to the choice view at its centre, `width / 2f`, `height / 2f`. Local coordinates are right there because the event goes straight to that view. The existing `idleUntil` that waits for the row description to change and the sheet to close stays as it is.

The partner card needs more care. The button `btnInvite` sits inside `partnerView`, which belongs to the `PartnerViewHolder`. I expect that holder at adapter position 5, just after the detail row, but that is an assumption the cast will check. I want the tap to go through the list itself, so the RecyclerView's own touch handling and any interception take part. That means dispatching on `list` in the list's coordinates. I get the button's drawing rect and map it into the list with `offsetDescendantRectToMyCoords`, then use `exactCenterX`/`exactCenterY` as the touch point. Calling `performClick` on the button would be simpler, but it would not show that a finger on the card reaches the button. A tap aimed at the centre also avoids edge cases from padding or rounding near the border. Both motion events use down time and event time 0. That should count as a tap, not a long press.

Navigation may be posted, so I'll wait with `idleUntil` until `host.opened` has two entries. Then I'll assert that the last one is a `NavDirections` with `action_global_partnerInviteFragment`. This test also pins the settings navigation as the first entry, through the earlier `single()` check made before the tap. I need to import `PartnerViewHolder` and `MotionEvent`. I'll also widen the test's KDoc to say that touching INVITE PARTNER opens the invite page. Nothing outside the test file should need to change.